The no-argument callbacks in the scan screen content and related composables are typed as `va.a_2`. That name is unclear, and it hides the fact that these are plain zero-argument functions. Readers of fields like `onHelpersChanged`, `onClickUpload` or `onBack`, and of casts on remembered slots, cannot tell from the type what is being passed. The types should use Kotlin's standard function type `() -> Any?` everywhere these callbacks appear, across the scan screen, the crop launcher, the profile form and the pager/dialog code. Behaviour must not change.

Today `ScanScreenContent2` declares `onHelpersChanged` as `va.a_2` on the primary constructor and on the three secondary constructors. Inside the composable body it casts several remembered composer slots to `va.a_2`: the helpers-changed callback built from `HelpersChangedCallback`, the gallery `stateAction`, and the `onCancel` action. The same pattern runs through `ScanScreenContent`, `CropLaunchLambda`, `ProfileFormLambda`, and the `horizontalPager` and `showDialogContent` functions. In each case the value is only stored, passed on, or handed to callees such as `W3.q_2.f` or `ca.f_2.j`. Those callees probably take a zero-argument invocable, so `() -> Any?` describes what `va.a_2` is used for.

I'll replace the type rather than add a typealias with a readable name. A typealias would still leave one more indirection to chase. The standard function type is what a reader expects for a click or invalidation callback, and it lines up with the lambdas the composer slots hold. I keep the return type as `Any?` and not `Unit` so that existing implementers keep their signatures. That matters for classes like `GalleryCancelAction` and `HelpersChangedCallback`, which probably implement `invoke(): Any?`.

The risky part is consistency. Every class stored in these slots has to be a subtype of `() -> Any?`, or the unchecked casts will fail at runtime with a ClassCastException instead of at compile time. That covers `HelpersChangedCallback`, `GalleryStateAction`, `GalleryCancelAction`, `ClickActionLambda`, `ConstraintSetInvalidator`, `ClickAction`, `StateClickAction`, `LayoutChangeAction`, and the `m0.f_2` and `m1` results. I need to check each one, and either have it implement the function type or confirm it already does. Every callee that takes these values must accept `() -> Any?`. So `va.a_2` either has to become that type itself, or the parameters in `W3.q_2.f`, `ca.f_2.j` and the other receivers change in the same pass. Callers of the secondary constructors and of `ScanScreenContent`, `CropLaunchLambda` and `ProfileFormLambda` need updating too.

Nothing should change at runtime, so tests should check that. The project must compile. Opening the scan screen, the gallery preview with cancel, the upload and scan clicks, and the profile back and QR clicks should each still fire the same callback. No cast exception should appear when a composer slot is first created or reused on recomposition.